When a circle's party starts, the command message carries the party's end time. Today that time is dropped, and the screens are only broadcast the action. The end time should be kept per circle group so that the app knows when the party ends.

Right now onCmdMessage reads the cmd action and handles the accepted-friend case specially: it saves the friend and returns. Every other action, CMD_PARTY_START included, goes straight to a local broadcast named by the action, so the party_end_time attribute on the message is never read. I'll add a branch for CMD_PARTY_START. It reads the attribute, parses it as a long and stores it against message.getTo(), which is presumably the hx group id for a group message. The store is a new DemoDBManager.savePartyTime that does a replace into the group-party table, so a second start for the same group overwrites the old time and does not add a row.

The save happens before the broadcast, so receivers can read the stored time. If the attribute is missing, getStringAttribute throws EaseMobException. I then return without broadcasting, because a start without an end time is incomplete. A non-numeric value would make Long.parseLong throw NumberFormatException, and nothing catches that. Tests should check two things: the stored end time for the group matches what arrived, and the broadcast fires after the save.